The sub-account authorization screens send the wrong action codes. "Reauthorize", "refuse" and "cancel authorization" produce the wrong outcome and the wrong toast. The codes should line up with what the screens expect: 1 and 2 show 授权成功, 3 shows 拒绝授权, 4 shows 取消授权. Then each action does what the user picked.

Today the authorization-action constants are AUTHORIZE_TYPE_AGREE = 1, REFUSE_TYPE = 2, AUTH_ACTION_CANCEL = 3 and AUTHORIZE_TYPE_REAUTHORIZE = 4. The screens read the code as 1 and 2 meaning success (授权成功), 3 meaning refusal (拒绝授权) and 4 meaning cancellation (取消授权). So refusing is treated as a success, cancelling is shown as a refusal, and reauthorizing is shown as a cancellation. Only "agree" happens to be right. The fix is to renumber the constants: reauthorize becomes 2, refuse 3, cancel 4, and agree stays 1. I also want the comment to record the mapping so it does not drift again.

I'm changing the constants, not the screens' switch logic, because the screens' numbering is the meaning the rest of the flow probably relies on. Any place that hardcodes these numbers instead of using the constants still needs a look, and so does whatever the values are sent to. A test should pin each constant to the toast and outcome it triggers.